In the image viewer, the "Next image" menu action goes back one image and "Previous image" goes forward one. Their toolbar icons point the same wrong way: Next shows a left arrow and Previous a right arrow. That confuses anyone who puts these actions in the toolbar, and it makes the behaviour hard to reason about. Next should move one image on and show a right arrow. Previous should move one image back and show a left arrow. Tapping the right or left edge of the image should still go forward or back as it does now.

Today `moveToNextImage` in the viewer activity sets the pager to the current item minus one, and `moveToPreviousImage` sets it to plus one. So the names say the opposite of what the methods do. The tap handler in the image view hides this. A tap in the left quarter calls `moveToNextImage`, guarded by "endless, or the current index is not 0". A tap in the right quarter calls `moveToPreviousImage`, guarded by "endless, or not the last index". Two inversions cancel, so tapping behaves correctly. The menu items call the methods directly, so for them the inversion shows.

The menu definitions in this class were apparently built to match that inverted behaviour. `ID_NEXT_IMAGE` uses `svg_left` and `ID_PREVIOUS_IMAGE` uses `svg_right`. In the two default menu builders these items are `VISIBILITY_HIDDEN` by default. A user who makes them visible therefore gets a "Next" button with a left arrow that really does go back. Swapping only the icons would hide the symptom but leave the wrong meaning in place. I would rather fix the meaning at the source.

The plan has three parts. First, `moveToNextImage` advances the pager by one and `moveToPreviousImage` goes back by one. Second, the tap handler calls `moveToPreviousImage` for the left quarter and `moveToNextImage` for the right quarter, so tapping behaves exactly as before. Third, in this class, the next item gets `svg_right` and the previous item gets `svg_left`. That swap has to happen in both default builders. One of them also adds the background submenu for Elite Pro builds, but its next and previous entries are identical to the other builder's, and missing one would give inconsistent icons between build flavours. The ids, string resources and visibility stay as they are.

The tap guards need a check. After the swap, the left-quarter branch checks `getCurrentIndex() != 0` before going back, and the right-quarter branch checks for the last index before going forward. Both guards now sit next to the call that matches them. In endless mode the guards are skipped, and the pager presumably handles wrap-around as it already does for swipes. I also need to look at whether stored custom menu orders keep their own icon reference or rebuild it from these defaults. If icons are saved, existing users might keep the old arrows until their menu is reset. Any other callers of the two move methods, such as key handlers or slideshow code, still need a look to confirm they want the corrected direction.

The menu item handler that dispatches `nextImageMenuItem` and `previousImageMenuItem` probably just calls the move methods, so it should not need changes. I should confirm it does not compensate on its own.

The test should pin down the user-visible behaviour in the viewer test, starting from a known position after the existing swipes. Selecting `nextImageMenuItem` should land one image on, and `previousImageMenuItem` should come back. With `mediaViewerTapOnLeftRightSideAdvancesImage` enabled, a tap at 90% of the width should go forward and a tap at 10% should go back. The flag should be reset afterwards, and its default, along with `followNomediaFile`, should be set in the setup method so other tests are not affected. Checking the icon resource in a test is less valuable than checking direction, so I will rely on review for the icon swap.